PageLoadContinuation and the other suspend-state continuation classes extend a local ResumableContinuation2 base and only accept that type as their completion. They should plug straight into the Kotlin coroutine machinery, so that any caller's Continuation can be passed in and the standard runtime drives resumption.

Today PageLoadContinuation subclasses ResumableContinuation2 and its constructor takes a ResumableContinuation2 completion, which it forwards to super before storing the EventHandler in handler. That ties the state machine to a project-specific base type. A completion coming from real Kotlin coroutine code is a kotlin.coroutines.Continuation, not necessarily a ResumableContinuation2. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields flowCollector, filterName, result and handler stay as they are.

I could keep a local base and adapt it, but every sibling continuation (SuspendContinuation9, SuspendStateMachine3, LabelledContinuation, ResultContinuation and others) is moving to ContinuationImpl in the same way, so this class should match them. I still need to check whether ResumableContinuation2 declares an abstract method, such as invokeSuspend, that this class overrides, and that the override still fits ContinuationImpl. I also need to check what remains of ResumableContinuation2 once nothing extends it. A test should drive an EventHandler suspend call through a plain Continuation and confirm it resumes and delivers the result.